The screens and adapters that bind their layouts do every child-view lookup through a helper whose name, s5_2.a, says nothing about what it does. In the crop screen, for example, each of the crop area, main layout, four corner points, save and share icons, photo view and black-and-white toggle is fetched this way. Anyone reading the binding code has to go and look up the helper to know it finds a child view by id. The helper should carry a descriptive name everywhere it is used, with no change in behaviour: same lookups, same order, same missing-view reporting.

Today the crop screen builds its binding by inflating the layout into rootView and then walking a nested chain of null checks. Before each lookup it sets i to the id being fetched, calls s5_2.a(rootView, id), and casts the result to RelativeLayout or ImageView. When every lookup succeeds, it builds a CropBinding from the root cast to RelativeLayout plus the ten children and stores it in this.binding. The comment above the chain says i always holds the id being looked up, so the exception raised at the end names the first view that is missing. That contract matters most, and it must survive.

The trouble is only the name. s5_2 and its method a reveal nothing, and the same call appears in the decorate adapter, the selection adapter, the bike selection screen, the preview screen and probably other binding sites too. I am renaming the helper class to ViewBindings and its method to findChildViewById. That is what the call does, and it reads clearly next to the ids. I am leaving the helper in its current package, so only the import line and the call sites change in each file.

I considered a smaller step, such as a local wrapper method inside CropScreen or a static import that hides the class name. Either would leave the odd name in every other file and split the codebase into two spellings for one operation. Renaming the class itself keeps a single name everywhere. It also means the compiler flags every caller I miss, because any leftover reference to s5_2 stops resolving once the class is renamed. So the renamed helper and every caller have to change together. The other callers already named above must move with this one, and I will search the project for any further s5_2 references. I still need to check the helper's own file and any keep or proguard rules that mention the old name, since reflection-based or configuration references would not fail at compile time.

The edge cases are the ones the chain already handles. A missing child returns null, and the ids must keep being assigned before each call so that i names the right view. Only the call expressions change, so the order of the cropView, mainLayout, point1 to point4, save_icon, share_icon, show_photo and whiteBlack lookups stays the same, and so do the casts. The import of q0_2 and the MLImageSegmentationAnalyzer usage are untouched.

For tests, inflating the crop layout should still yield a CropBinding whose fields match the views with those ids. A layout variant lacking one child, say point3, should still raise the missing-view exception naming that id rather than a later one. A simple check that findChildViewById returns the same child the old lookup returned, and null for an absent id, pins down the renamed helper itself.